The generated JSON adapters close their last field through a scattered set of helper objects with different names: AdapterHelpers, BooleanValueWriter, aliased JsonWriteHelper calls and others. The same operation carries many names, which makes the serializers hard to read and maintain. One consistent, clearly named helper should be used everywhere.

In this adapter's toJson, I open the object, write the "hideShare" name, and then call AdapterHelpers.writeBoolean with the value, booleanAdapter and writer. No explicit endObject follows, so that helper probably writes the value and also closes the object. Elsewhere the same step goes through BooleanValueWriter.writeValue, StringBuilderHelper.writeBooleanAndEndObject and AdapterWriteSteps.writeBooleanThenEnd. A name like writeBoolean hides the fact that the object gets closed.

I am moving every adapter to JsonWriteHelper.writeThenEndObject and dropping the aliases, so the name states the side effect. That wins over keeping writeBoolean under a new import, and the OnBoarding adapter shows the call also takes an int adapter, so a type-neutral name fits. Here only the import and the one call change. A test should serialize the model and check for a single closed object holding "hideShare", with nothing missing and no extra closing. Any other callers of AdapterHelpers still need a look.